The generated settings implementations, such as the one for `BtmEventMapConfig`, depend on internal helper classes named `a_2`, `c_2`, `d_2`, `f_2` and `h_2`. These names say nothing about what each helper does, so anyone reading how a default value is built, where the context comes from, or why `updateSettings` reloads a stored update has to trace every call. The KDoc on `updateSettings` also cites these names. I want the helpers to have descriptive names that every settings implementation uses consistently, with no change in behaviour.

In `BtmEventMapConfig$$Impl` each dependency is reached through a short, unclear class name. `a_2.b()` supplies the object passed to `ExposedSettingsManager.getInstance`, `h_2.b` and `f_2.d`, so it is probably the shared application context holder. `d_2` is the interface behind `mInstanceCreator`, and its `create(clazz)` builds a `DefaultParamsProvider`. `c_2.a(DefaultParamsProvider::class.java, mInstanceCreator)` returns a provider whose `getDefaultParams()` gives the fallback map, and it probably caches that instance. `h_2.b(...)` returns `sp`. `updateSettings` compares `sp.d(key)` against `VERSION` and also calls `sp.g(key, "")`, `sp.f(key)` and `sp.i(key)`, so `h_2` looks like a store for versions and markers. `f_2.d(...).e("")` yields a `SettingsUpdate` read from local storage.

Nothing is wrong at runtime. The cost is in reading the code. The getter has four separate fallback paths to the default: a cached null, a Gson parse failure, a key missing from `mStorage`, and a null parse result. Each one calls `c_2.a`. A reader cannot tell from the code that this is one shared provider lookup. The KDoc on `updateSettings` makes the same problem worse by describing the reload in terms of `f_2` and `h_2`.

I will rename only the classes: `SettingsContextHolder`, `InstanceCache`, `InstanceCreator`, `LocalSettingsStore` and `SettingsVersionStore`. I will keep their member names (`b()`, `a(...)`, `d(...)`, `e("")`, and the single-letter methods on `sp`) as they are. Renaming the members too would touch many more call sites across every impl, and I would need to understand each method more fully than I do now. Type aliases or import aliases at each call site would also work. However, the old names would survive in the declarations and every new file would have to repeat the alias, so the unclear names would still be the real ones. A direct rename fixes the source of the problem once.

These helpers are shared, so the rename has to land everywhere in the same change. `BtmPatternConfig$$Impl`, `UKWorkBenchAB$$Impl` and `PnsSandboxRulesExperiment$$Impl` import the same five classes, and probably more impls do as well. Any file still importing `a_2` or `h_2` would fail to compile. I also need to update comments and KDoc that mention the old names, here and in `BtmPatternConfig$$Impl`. If the `$$Impl` files come from a template or generator, that source probably needs the new names too, or the next regeneration will bring the old ones back. I still need to check whether one exists.

The edge cases are about keeping behaviour identical. The `InstanceCreator` anonymous object must keep exactly its `create` signature and its branch on `DefaultParamsProvider`. Every `ensureNotReachHere` message must stay the same, because reports are probably matched on that text. Each preference key, such as `"btm_event_map_" + BtmEventMapConfig::class.java.name`, must stay untouched, because a changed key would look like a version change and force a reload. The order of the `isUseOneSpForAppSettingsStatic` checks and the marker handling through `sp.i` must not move. Reordering the imports is harmless.

A test should pin down observable behaviour rather than names. When `mStorage` lacks `btm_event_map`, the getter should return the `DefaultParamsProvider` defaults. When the stored JSON is malformed, it should return those same defaults. When the cached entry is null, it should fall back the same way. For `updateSettings(null)`, a `VERSION` mismatch should trigger a load from local storage, and a matching version should not unless `sp.g` or, in one-SP mode, a missing `sp.f` marker calls for it. Beyond that, a clean build across the project with no remaining reference to the old five class names is the main check.